The subtitle and aspect-ratio settings screen does not compile. Its imports name packages that do not exist in the project's dependencies, and it overrides base-class and color-picker callback methods whose names do not match the real ones. It needs to build and behave as before.

Right now SrtActivity imports NonNull, OnItemClickListener and Logger2 from bare packages (annotations, listener, logging) that probably don't resolve. It also overrides getLayoutResId and onDismiss, and those names may not match the abstract methods in BaseActivity and the ColorPickerListener callback. Sibling screens such as VideoSettingActivity and the AI draw activities are getting the same repair. They point NonNull at androidx.annotation, OnItemClickListener at BaseQuickAdapter's listener package, and Logger2 at com.ixleno.original.LogPrinter. I'll use the same targets here so the whole project agrees.

For the overrides, the fix is to rename them to getLayoutId and onCancel rather than add adapter shims. That way @Override is checked against the real signatures. I still need to check BaseActivity and ColorPickerListener to confirm those names and parameter types. The onCancel body stays empty, and the layout id stays R.layout.activity_srt. A compile of this activity plus opening the screen and cancelling the color dialog should be enough to check it.